When the database provider stores longs for timestamps, saving a null attribute binds every null as BIGINT, even for varchar, integer or other non-timestamp columns. Those nulls should keep the column's own JDBC type, and only timestamp columns should be bound as BIGINT.

In SaveAttribute, the null path first rejects non-nullable columns and throws InternalRepositoryException. It then checks storesLongsForTimestamps() on the current provider. If that is true, it calls ps.setNull with java.sql.Types.BIGINT no matter which column is being written. That override only makes sense for timestamp columns, which such a provider physically stores as longs. For any other column it hands the driver the wrong type. A strict driver or database may reject that or convert it badly.

The fix is to also require that columnMap.getJdbcType() equals java.sql.Types.TIMESTAMP before using BIGINT. Every other case falls through to the column's own JDBC type. I compare only against TIMESTAMP. Whether DATE or TIME columns are also stored as longs by such providers still needs a look. The comment should describe the narrower rule. A test should save a null timestamp and a null non-timestamp attribute with a long-storing provider, and check that the types bound are BIGINT and the column's own type.